The e-mail sign-up screen is hard to read and maintain. The fragment's field called minAge actually holds the shortest password allowed, the sign-up settings are stored under a vague name, and the action bar is set up through single-letter methods whose purpose is unclear. Anyone checking password validation or the toolbar setup has to guess what is meant. The code should say plainly what it does, and the screen should behave exactly as it does today.

Today onCreateView reads SignUpConfig.fromBundle into signUpParams and starts minAge at 6. If the config's minAge is not null, that value replaces the 6. The config defines minAge as the shortest password allowed, filled from the MIN_PASSWORD_LENGTH argument, so the fragment's "age" naming misleads. I am renaming the fragment field to minPasswordLength and the settings field to config. I am leaving SignUpConfig.minAge as it is, because other code probably reads it and renaming it would spread the change further. The fallback stays the same: no argument, or a null bundle, still gives 6. Both fields are public, so every place that reads minAge or signUpParams needs updating. That probably includes the password check later in this fragment, and I still need to look for outside users too.

The action bar calls q(""), o(3.0f) and m(true) are named unclearly. From their arguments and the setup around them, I read them as setTitle, setElevation and setDisplayHomeAsUpEnabled on the support action bar, and I will call those directly with the same values. That is the same direction the phone login activity is taking, where it moves to named AppCompat and Firebase types. A test should check three things. The minimum length is 6 without the argument and takes the passed value when the argument is given. The toolbar shows an empty title, elevation 3 and the up button.